When the server can't be reached while a user enters their PIN, the PIN flow has no test. The wanted behaviour is a clear "no connection" message, the PIN field cleared so the user can type again, the saved credentials kept, and no navigation away.

The PIN test class covers entering a stored PIN and the forgot-PIN path. Nothing checks what happens when the network call behind PIN verification fails outright. Only an unreachable server tells apart a proper network error from a "wrong credentials" or "log out" reaction. The login flow test is getting a matching check: it stops the stub server and expects the toast "Нет соединения с сервером. Проверьте подключение к интернету". That suggests these failures go through the app's shared error handler, and I want the PIN screen held to the same wording rather than its own copy.

The test stores credentials for "Ivanov-2024" with PIN "1234" and opens the activity. It then calls stub.server.stop(), types the PIN and waits until a toast appears. It asserts the exact message text and that pinInput is empty again. It also asserts that preferencesStore.hasCredentials() still holds, because a network outage must not wipe the login. Finally, no activity has been started. If any of these fail, the PIN activity's failure handling probably still needs a look.